In the logout/reset paths of YLEasemobHelper, the "flushToken_timestamp" preference is cleared by writing a cast-to-long zero. That cast is noise that lint and readers flag. The code should state the long zero directly, with no change in behavior.

Both reset blocks in YLEasemobHelper clear the "karrobot_shared" preferences the same way. Each blanks "flushToken", then writes the timestamp through putLong with `(long) 0`. The cast is redundant, since a long literal expresses the same value. This is part of a wider cleanup of needless casts elsewhere in the project, such as findViewById results, View.inflate results, and a list element that is already typed. Here I only need the literal form 0L at both call sites.

The value stored is still zero, and the key is unchanged. The separate commit calls stay as they are, because merging the edits or switching to apply would change write behavior and is outside this cleanup. There is no edge case, since the compiled constant is identical. No test should be needed beyond confirming that "flushToken_timestamp" still reads back as 0 after each reset path runs.